The wallet's account/settings entry, including the one on the home page, opens a bare page that shows only the settings title. It should open the wallet's real card settings page, so every place that links to settings leads to the same working page.

Right now `WalletAccountFragment` is a stub. Its `onCreateView` returns `textColumn(requireContext(), StringIds.settings_title)` and does nothing else. Anyone who taps the settings entry gets a heading and no settings. The real page is `CardSettingsFragment`, and the home page and other entries use other names for it: `WalletAccountFragment` and probably `SettingsFragment`.

I could keep a separate `WalletAccountFragment` that subclasses or wraps `CardSettingsFragment`, but that adds a second class that can drift from the real one. Instead I'll make both names type aliases of `CardSettingsFragment`. Existing Kotlin call sites keep compiling and get the real page, and there is only one implementation.

The catch is that an alias does not exist at runtime. Any navigation XML, Java code, or reflection that refers to `com.garravio.sdk.wallet.WalletAccountFragment` or `SettingsFragment` by its fully qualified name would break, so I need to search for those references. `CardSettingsFragment` must also be reachable from this package without an import.

A test should open the settings entry from the home page and check that the fragment shown is a `CardSettingsFragment` with its full content, not just the title.